The message-bubble row in ThreadSheetItemContent is cluttered. It holds single-use locals for the row modifier, the message body and the font size, and their indentation hides where the Row's lambda starts. It should be tidied so it is easier to read and maintain, while admin and user bubbles look and behave exactly as they do now.

Inside the items loop, each message gets a Row that is pushed to the end for admin messages and to the start otherwise. Before the Row it builds a `rowModifier` that is only `Modifier.fillMaxWidth()`. Inside the lambda it creates `body` and `fontSize = 16.sp`, and these are indented as if they sat outside the Row. Each value is used exactly once, so the names add nothing, and the misleading indentation makes the scope hard to follow. I plan to inline all three: pass `Modifier.fillMaxWidth()` straight into Row, and `m.body` and `16.sp` straight into Text.

I am keeping `textColor`, because its comment explains the white-on-blue versus PakTextPrimary choice. The clip-before-background chain keeps its comment, and its order stays as it is so the fill still follows the 18dp corners. Width cap, padding, colors and alignment all stay unchanged, so rendering must be identical. A screenshot or UI test should check that admin and user bubbles keep their alignment, 280dp maximum width, colors and 16sp text.